The status-byte handling in the printer helper turns each printer fault into a bare number, such as 17, 6 or 5, with one table for printers whose name starts with "p30" and another for all other models. Nobody can tell which fault a number means without checking elsewhere, and the same codes are spread across several classes, so they can easily drift apart. I want every fault named in code, with each status byte still reporting exactly the same code as today.

Today the status parsing in ixvodorPrinterOperateHelper branches on whether getPrinterName(), lowercased with Locale.US, starts with "p30". Then it switches on tempByte and assigns a literal to reError. For p30 the literals are 17, 18, 15, 19, 20, 6 and 21 for bytes 1 to 7. For other models they are 6, 7, 8, 9 and 10 for bytes 1 to 5, and 22 for byte 8. Both defaults, commented as "other printer exception", give 5. That 5 is also the code used elsewhere in this class for a reply that is too short, and the handler receives all of these as message codes. I will swap each literal for the named error constant on this class that holds the same value: Label_Input_Error, MemoryCard_Error, Switch_Not_In_Place_Error, Ribbon_Fake_Error, Socket_Error and the rest. I will not use an enum, because the value goes through myHandler.sendEmptyMessage and has to stay a plain int.

The risk is a constant whose value differs from the literal it replaces, which would quietly change what callers see. Some names carry odd meanings: the default case becomes Socket_Error, and byte 6 on p30 shares a code with byte 1 on other models. I keep those mappings as they are. OperateCommonPrinterRunnable and ixvodorPrinterParsingProtocol switch on the same kind of bytes, so they should use the same constants at the same time. A test should feed every tempByte, including an unknown one, through both the p30 and the non-p30 branch and assert the same integers as before.